The basketball pre-match list adapter still builds its odds-move records with the old odds-change model class, while the other match-list adapters are moving to a single shared one. This adapter should use the same shared model so that every list records price moves the same way and the old class can go. Arrows and blinking on the basketball pre-match list must behave exactly as they do now.

At present, when a new price differs from the old one, the adapter creates an OddsChange. It sets changed to true and sets direction to 2 when the old value is higher, otherwise 1. There is an extra step when the value is part of an array. fillOddsCgArrs then takes that record and, when it is marked changed, queues an OddsChangeHolder with the bound TextView and ImageView. The same model swap is happening in the football pre-match, football rolling and basketball rolling adapters, all toward PlayTypeChageBean. Leaving this adapter on OddsChange would keep a second model alive for no reason, and it will probably stop compiling once the old class is removed.

I am swapping the import, the local construction and the fillOddsCgArrs parameter type to PlayTypeChageBean. Java has no type alias, and keeping OddsChange as a thin subclass would only postpone the cleanup. The catch is that the other adapters write different fields: isChanged and changeType in one, changed and trend in others. So I still need to confirm that the new bean declares changed, direction and whatever the array branch sets. Behaviour otherwise stays the same. A test should check three cases on this list: a falling price queues an entry with direction 2, a rising price queues one with direction 1, and an equal price queues nothing.